On the login screen, tapping the user agreement link opens the privacy policy text, and tapping the privacy policy link opens the user agreement. Each link should show its own document. Separately, a failed login can crash the screen, because the failure response may carry no login data. A rejected login should just end quietly, not take the app down.

In the click handler, the tv_xieyi case (the agreement) loads "yszc.txt" and the tv_yinsi case (the privacy policy) loads "yhsyxy.txt". The asset names are swapped, so each link shows the other document. The dialog setup is the same in both branches, so the only fix needed is to give each branch the other file name. The titles and layout stay as they are.

In the login callback, the code casts responseDTO.getData() to RspLoginDTO and calls getUType() before it checks success. A failed login may come back with no data, and then that call throws. I'll return early when the login did not succeed, before getUType() is touched, and keep the existing early return for a user type of 0. The comment should also say that failures return there. The cast of null is harmless; only the method call throws. After the early return, the later if(success) check always holds, but I'll leave it alone. A test should log in with a wrong password and assert that the screen survives, stays open and starts no activity. Another test could check that each link's dialog shows the matching document.